The MessageContent subtypes carry names that don't match what they hold. Video embeds are called links, images are called buttons with label and action fields, quotes are called attachments, and code is called HTML. That makes the embed collection and rendering code misleading to read. Rename them so each type says what it represents, with no change in behaviour.

In EmbedCollector, video-type embeds become MessageContent.LinkContent, built from either the embed url or the subtext. Image-type embeds become MessageContent.ButtonContent, with the regex capture group as the label when the subtext matches and the raw subtext otherwise. HcMessageView then sends LinkContent to addHeadingPart, which in fact builds a VideoPreviewView. It sends ButtonContent to addMediaPart, which reads label and action as an image url and attachment. The names hide the real meaning in every consumer. So I rename the types to VideoContent, ImageContent, QuoteContent and CodeContent, and ImageContent's fields to url and attachment.

This is a pure rename. The constructor argument order stays the same, and the parcel write order stays url first, then the attachment flag. The collector calls need only the new type names.

Everything else that matches on these types has to move in step: getPartDescription, HcMessageView's dispatch and its add…Part helpers, and BaseMessageConverter's video item-type check. Because MessageContent is sealed, a missed `when` branch probably shows up as a compile error. An `if`/`is` chain gives no such warning, so the remaining consumers still need a look.

A test should check the following:
- video embeds still yield VideoContent;
- image embeds yield ImageContent with the regex-extracted url;
- ImageContent survives a Parcel round trip with and without an attachment.